The SSG TV unit-list builder has fallen out of step with the rest of the list code. The half-width span setting it passes when creating product twin holders still uses the old span type name. The shared factories now take a different span config type, so this file no longer fits them. Its unit builder also insists on a non-null unit type, although a unit can arrive without one. This file needs to build against the current span config again. A unit with no type should give an empty holder list, the same as an unknown type does, and should not need special handling by every caller.

Today `createUnitInfos` takes `unitType: String` and switches on it in a `when`, matching against the `SsgTvUnitType` entries. Its doc comment already promises that an unknown type or mismatched data yields an empty list. In the `itemList` branch, and again in `getItemUnitList`, each product becomes a `TwinViewHolder` created with `SpanCountSpec.HalfWidthItem()`. The holder creation code elsewhere now uses `SpanItemConfig`. For example, the new `ItemFactory3.create` defaults its span argument to `SpanItemConfig.UniversalSpanA()`. So the reference to `SpanCountSpec` here is stale and has to move to the matching `SpanItemConfig.HalfWidthItem()`. I'm assuming that class keeps the same half-width meaning. That needs a quick check where `SpanItemConfig` is defined, so the twin grid still lays out two per row.

For the unit type, I could keep the parameter non-null and make callers unwrap or skip null types. That spreads a null check into each call site. It also duplicates what the `when` already does, because a null subject matches none of the `SsgTvUnitType...unitType` branches and falls through to the untouched empty list. Making the parameter `String?` puts the null case under the existing "unknown type gives empty list" rule. It needs no new branch. The only edge to watch is whether any branch compares against a nullable constant. If an `SsgTvUnitType` entry ever had a null `unitType`, a null subject would match it. That is worth a look, but it seems unlikely.

Beyond this file, the callers of `createUnitInfos` probably pass the unit type straight from the response data. Any `!!` or pre-filter they have for that can likely go, though I'll check each one. Other users of `SpanCountSpec` across the project need the same rename, and any leftover reference will show up as a compile error.

A test should pin down three things. A null unit type returns an empty list. An unrecognised unit type still returns an empty list. An `itemList` unit with products yields one `TwinViewHolder` holder per product, each with the half-width span config and the advertise item carried over. `getItemUnitList` should be checked the same way, including that its holders are appended to the list passed in.